Across the list fragments and activities, calls to loadData pass bare numbers such as 1 and 2 to mean "first load" or "refresh". Readers must guess what each number means, and the meaning can drift out of step with the loader. The calls should state their intent by name so the code is readable and consistent.

In the salary write-off fragment, clearing the staff picker sets mStaff to null and then calls loadData(2). Here 2 is the load type the base list machinery treats as a refresh, and nothing at the call site says so. The same bare 2 appears in the shared base write-off fragment, in the invoice and payroll date arrows, and in the staff and project results. A bare 1 appears in activities and helpers that request only the first page. One comment even says "load type 2", which shows how opaque the number is.

I'll use the named values in cn.selvolix.customlib.support.Constants: REFRESH where 2 is passed today and FIRST_IN where 1 is passed. This file needs that import. I'm assuming REFRESH equals 2 and FIRST_IN equals 1, and that still needs a check, because behaviour must not change. A test should confirm that clearing the staff still reloads with the same load type as before.